Showing a notification should leave the helper remembering which type it is now displaying, but the cancel step that runs first can interfere with that. The app also does not record when it last showed the cache-size notification, so later checks cannot tell how recent it was.

In showNotification, notificationType is assigned from the type argument before cancelNotification() runs. Cancelling is meant to clear the previous notification. If it also resets or acts on notificationType (it probably does; I still need to confirm), the new value is wiped or misused before the notification is built. The fix that fits the code is to cancel first and assign the type afterwards. Passing the type into cancelNotification would also work, but it widens the change for no benefit.

For case 8, the cache notification whose size is refreshed once calculated, I want to store the current time in FunPrefs as "last_cache_timestamp" when its views are built. I need to check that this branch runs only when the cache notification is really shown and not on every rebuild. I also need to check which reader uses the key. A test should assert that notificationType equals the passed type after showNotification, and that showing type 8 writes a timestamp.